On a guarantee listing, a user can open the reward ("send flowers") dialog from the commenter's avatar popup and press the confirm button without entering how many flowers to send. The dialog should stay open in that case, so a blank reward is never treated as valid. There is no test that covers this.

In the guarantee list, tapping `gi_usercomimg` on a row opens a popup window. From the popup, `ll_pop_rewards` opens a reward dialog that has a `positiveButton`. I want a regression test showing that pressing the confirm button with the count left empty does not dismiss the dialog. I probably still need to read the dialog's click handler to check whether it already validates an empty count, or whether it parses the blank text and closes. Only the test file is changing, so I expect the current handler to behave correctly already and I am locking that behaviour in.

The test follows the existing pattern. It sets up one listing owned by `me`, builds `GuaranteeListActivity` with an empty Bundle under "data", and waits for the single row to appear. It then gets the popup through `getLatestPopupWindow` and the dialog through `ShadowDialog.getLatestDialog()`, and asserts `isShowing()` after the click. The one edge case is an empty field. A zero or non-numeric count is not covered by this test.